The shared action handler that routes taps from several screens still refers to types the rest of the app no longer uses. It casts to stale list, section, folder, novel-source and site types, so taps on voice sound buttons, settings section icons, restriction icons and the player's source button can fail or do nothing. The overflow menu's settings entry opens an obsolete action menu instead of the real settings sheet. The edit button goes to a stale destination instead of the book edit content. Every tap should reach the screen and data type the app actually uses today.

The handler is one `invoke` switching on a case number, and each case casts its two captured objects before acting. Several casts name types that no longer match what their call sites capture. Case 2 expects a `SectionModel`, where the settings list now works with `SettingSection`. Case 8 expects a `BookFolderScreen`. Case 16 expects `HomeSiteWithLinksData`. Case 22 reads `playerState2.novelSource` as a `NovelSource`. Case 23 treats the voice row as a `ListItem` and checks `ItemType.SOUND`. Voice rows are `voice.VoiceItem` now, as the item-row lambda's constructor shows, and they carry an action, not a type. A stale cast either does not compile or throws when the tap arrives, so the fix is to point each case at the type its caller really passes.

The imports need the same care. The carousel types move to `app.carousel`, `ProfileEntry` comes from `profile`, and `Voice` comes from `de`, which matches `OnTapSoundButton` now holding a `de.Voice`. `Section` comes from `app.voice`. Two new targets share a simple name with something already imported. The edit destination is `app.book.edit.ScreenContent`, and `app.carousel.ScreenContent` is already imported. The screen in case 8 is `app.ui.BookEditScreen`, and `app.book.edit.BookEditScreen` is already imported. I write both fully qualified rather than renaming or dropping imports that other cases still use. The `HomeSiteWithLinksData` import probably becomes unused after case 16 changes, and I need to check that.

Case 12 is the one behavioural change. The menu flag is still set to false first, and then the sheet opens. Instead of `ActionMenuScreen`, the sheet gets `app.carousel.SettingsScreen` with a `BottomSheetCloseAction` bound to the same `bottomSheetNavigator` and kind 0. That action only hides the navigator's sheet, whatever its kind, so closing settings works like closing any other sheet. Kind 1 is documented as the book list panel, so 0 keeps this sheet distinct without changing how it closes. I could write an inline lambda, but reusing the shared close action keeps every sheet's onClose consistent.

Some field accesses carry over from the old types, so I need to check them. Case 16 still reads `.site` from the new `app.sync.LinkItem2`, and `OnTapRestrictionIcon` must accept what it returns. Case 22 still narrows `novelSource` with an instanceof check against `BookPageView`. That only makes sense if `BookPageView` can be a `NovelSite`, so I have to check the hierarchy. If it cannot, the check is never true and the button silently stops working. A null source still fails the check and does nothing, as the comment says. Case 13 still passes `bookEditScreen.isNew`, read when the button is tapped.

Other places must change in step. Every call site that builds these actions has to capture the new types, or the casts will just fail in a new spot. That includes the settings section row, the voice row, the restriction icon row, the folder screen and the player. `VoiceAction.SOUND` has to exist with the same meaning the old `ItemType.SOUND` had.

Tests should cover each case's effect. Case 23 calls `onClick` only when the item's action is `SOUND` and ignores every other action. Case 12 sets the menu state to false and shows a `SettingsScreen` whose close hides that navigator. Case 13 navigates with the screen's `isNew` value. Case 2 dispatches `SectionIconTapped` with the same section object. Case 22 shows the sheet for a `BookPageView` source and does nothing for other or null sources.